After editing a question and then choosing "add question", the new-question dialog does not flag a duplicate when the text matches the question just edited. Adding should always reject any text already in the list, whatever was edited before.

When the menu_add_question item is picked, I set dialogState to ADD and show questionEditorDialog. I leave the static originalQuestion and currentQuestionPosition as they were after the last edit. The duplicate check probably lets a question through when its text equals originalQuestion, which is right for EDIT, where saving a question unchanged is fine. In ADD mode that stale value wrongly exempts the last edited question's text, so it can be added a second time.

My fix is to put the placeholder question back into originalQuestion before showing the dialog. The placeholder's text is an unusual string that no real question should match, so the check runs for any entered text. I prefer this to setting it to null, because the dialog code probably reads originalQuestion's text and would need new null checks. currentQuestionPosition stays as it is, and I should confirm ADD never reads it. A test should edit a question, then try to add one with the same text and expect it to be rejected, while still allowing an unchanged save in EDIT mode.